ListInsertFunction and its sibling lambda classes implement an unclearly named single-argument interface, b5.c_2, whose entry point is e. Kotlin callers that expect a standard one-argument function cannot pass them directly. They should present the standard Kotlin function shape so they work wherever a Function1 is expected.

Right now ListInsertFunction implements b5.c_2 and does its work in e(Object). It switches on mode: modes 0 and 1 place the target shifted back by offset, and mode 2 inserts a collection into a list at offset. The behaviour is fine. The trouble is the contract. The same pattern repeats across the lambda classes: b5.c_2 for one argument, b5.e_2 with d for two, b5.a_2 for none, and c5.u_2 as an object ref. These are the kinds of things Kotlin's Function0/1/2 and Ref.ObjectRef already provide. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the switch body untouched. I won't add an adapter that wraps the old interface, because that would leave two parallel contracts.

The interface change forces every caller that calls .e on these objects to call .invoke instead. The sibling classes are being migrated at the same time, and any remaining call sites still need checking. A test should check each mode's result on the same inputs, and confirm that the object is accepted wherever a Function1 is expected.